The main screen test that checks the "what's new" dialog finds that dialog by taking whatever dialog was created most recently. This is fragile: if any other dialog appears, the test casts or inspects the wrong one and fails or checks the wrong text. The test should get the what's-new dialog itself, so that its text and button click are checked reliably.

After waiting until `whatsNewShown(nav)` is true and the looper is idle, the test currently calls `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, checks that the message starts with "Inchecken met QR-code", and clicks the positive button. The latest dialog is global Robolectric state, so it holds whatever dialog was shown last. That is probably not the what's-new one if another dialog appears around the same time. The what's-new dialog is hosted by `WhatsNewDialogFragment`, so the test can reach the dialog through the fragment that owns it.

I'll get the nav host fragment with `findFragmentById(R.id.nav_host_fragment)` from the activity's support fragment manager. Then I'll loop over its child fragment manager's fragments and take `getDialog()` from the instance that is a `WhatsNewDialogFragment`, cast to `AlertDialog`. The fragment probably lives there because the navigation graph shows it as a dialog destination, though I should confirm that. If no such fragment turns up, `whatsNew` stays null and the assertion fails with an NPE. That is acceptable as a test failure. The message and button checks stay as they are. The `ShadowDialog` import is no longer used and goes away, and the fragment class needs importing.